HeartRateDayStore and SportDataCache each carry their own identical copy of the code that reads and writes the per-device list of uploaded days (yyyyMMdd strings kept as a JSON array in preferences). Any fix to one copy has to be repeated in the other, and they can drift apart. The list handling should live in one place. Stored data and upload behaviour must stay exactly as they are.

Today HeartRateDayStore has a private recordedDays(context, deviceId). It parses the JSON array stored under KEY + deviceId via PrefsUtil.getString2, defaulting to "[]", and swallows parse errors, returning whatever it collected. recordDay reads that list, appends the day if it is absent, and writes it back with putString2. SportDataCache has the same two routines, differing only in its own KEY. The logic is the same, and only the preference key differs. So I make SportDataCache expose package-visible static recordedDays(context, key) and recordDay(context, key, day) that take the full key rather than a device id. Each class then passes its own KEY + deviceId. I choose a full-key parameter over a deviceId plus prefix because callers already build the key, and it keeps the helper free of either class's constant.

In HeartRateDayStore the private helper and the inline add-and-save go away. The upload loop calls SportDataCache.recordedDays(context, KEY + deviceId), and recordDay delegates using the session's Bluetooth device id. Behaviour stays the same: the key strings match, duplicates are still skipped, and a corrupt stored value still yields the days parsed before the failure. One change is that the write path now runs inside SportDataCache's static method, not directly in the synchronized instance method. The synchronized recordDay still wraps that call, so the read-modify-write stays serialized per store. A test should check that each store reads and writes only its own key and that recording a day twice keeps one entry.